The project is renaming a batch of classes across its screens: presenters, callbacks and row views. The coupon list adapter still refers to the coupon row view by its old name, so it will not compile. It needs to use the new name while every row keeps the same behaviour.

Today the coupon adapter builds a CouponItemView when there is no row to recycle. It keeps that view in CouponViewHolder and, on each bind, sets a fresh CouponItemView.Listener so a recycled row reports the item it now shows. The row view class is being renamed to CouponView. That fits the wider renaming in the other adapters, presenters and callbacks. The adapter therefore has to follow in three places: the construction in getView, the holder's field and constructor type, and the anonymous listener type. The recycling, tagging and bind logic stay exactly as they are.

One thing needs a look. CouponContract also declares a nested interface named CouponView. This adapter only uses CouponContract members in qualified form, so the unqualified CouponView should resolve to the row view class. I should still check the imports so the two do not clash. A test should confirm that a recycled row's selection still reports the currently bound item.